Many activities wrap their click subscriptions in the lifecycle binding by casting the activity to IView. These casts look like leftovers and clutter every screen with a pointless import. The click handling should read cleanly with no explicit cast, and the behaviour should not change.

RejectStatusActivity extends BaseActivity and passes `(IView) this` to RxLifecycleUtils.bindToLifecycle in the retry-button chain. It imports com.jess.arms.mvp.IView only for that cast. The same pattern shows up in the other activities, including the authentication, vote, status and password screens. The cast probably exists to pick one overload of bindToLifecycle, or it is left over from a time when it was needed. If the activity both implements IView and is a lifecycle-able type, dropping the cast could make the call ambiguous. I need to check that bindToLifecycle(this) resolves to a single overload before I strip the casts.

Once that is confirmed, I will pass `this` directly and remove the now-unused IView import in every affected activity, not only this one. The throttleFirst(500 ms) and the consumers stay as they are. The check that matters is that the project compiles, and that the subscription is still disposed with the lifecycle, so a retry tap after destroy does nothing.